When a web service call returns an empty result, the client stubs crash with a NullPointerException instead of handing the result back. This happens in every operation of the monitor service stub and in the matching checks in the job, agent, dimension management, data integration, relational metadata and planning task stubs. Since a NullPointerException is not a RemoteException, callers that catch remote failures miss it entirely. An empty reply should instead return cleanly as null. Replies that are real, convertible or failed deserializations should behave exactly as they do now.

Each operation in this stub invokes the call and then calls extractAttachments. It then checks the decoded reply `_resp`. If the reply's class is neither AsynchReply nor a supertype of it, and the reply is not an AxisDeserializationException, the reply goes through JavaUtils.convert and is cast to AsynchReply. After that, an AxisDeserializationException is handled in its own branch. The problem is the first term of that condition. It calls `_resp.getClass()` with no guard, so a null `_resp` throws a NullPointerException right there. The reply is probably null when the service sends back an empty or nil return element, and Axis then hands back nothing to decode.

That NullPointerException is worse than just a crash. As the comment in the first operation says, a ClassCastException from the cast is not a RemoteException, and neither is a NullPointerException. Callers written against the remote interface will catch RemoteException and still have this one get past them. The same unguarded expression appears in every operation here, and it is copied across the other service stubs as well.

My fix is to add a null check as the first operand of that same condition. Short-circuit evaluation then means getClass is never reached for null, and a null reply skips conversion entirely. I could instead rewrite the test as `_resp instanceof AsynchReply`, which is null-safe by itself. I am not doing that. The current isAssignableFrom test also passes for supertypes of AsynchReply, and the stub comments describe that behaviour explicitly. Swapping the test would quietly change which replies get sent to JavaUtils.convert, and that is a separate decision. I also considered turning a null reply into a RemoteException. That would invent an error for what may be a legitimate empty result, so I prefer to let null flow through as the method's return value. Callers that assume a non-null AsynchReply still need a look, but that is better than an unexpected runtime exception.

I have checked the edge cases against the rest of each block. For a null reply, `instanceof AxisDeserializationException` is false, so the deserialization branch is not taken. In the agent stub, whose follow-up test is negated, null goes into the non-deserialization path instead, which is the ordinary path. Casting null to AsynchReply is legal. Non-null replies see the original expression unchanged, so conversion, the supertype pass-through and the deserialization handling all stay exactly as they are. The possible ClassCastException from a converter that returns something other than an AsynchReply is untouched by this fix.

The same guard has to go into every copy of this check. That covers all the operations in this stub and the copies in the job, agent, dimension management, data integration, relational metadata and planning task stubs. Other stubs in the project that share the pattern need the same null-check fix. I will match each file's existing parenthesisation so the condition reads the same way it did before, with the null test first.

A test should drive an operation with a call that returns null and assert that the stub returns null without throwing. It should also pin down the unchanged paths. An AsynchReply reply comes back as-is. A reply of a convertible type is still passed through JavaUtils.convert. An AxisDeserializationException reply still takes its error branch rather than being converted. Running that over at least one operation per stub protects the copies from drifting apart.